The HTTP layer in the friend-tag screen, and in the other screens that share it, is hard to read and maintain. Building a request means calling EasyHttp factory methods with meaningless names like new__3, case__3, package__2 and finally__2, so nobody can tell which HTTP verb is being used. Callback and request types are named inconsistently, and there are two near-duplicate POST request types. The tag screen's delete, member list, create and update calls should read plainly by verb. Their behaviour must not change: the same endpoints, parameters, caching and success and failure handling.

The tag screen makes four calls. Delete builds a request on "friend/v1/tag" with new__3, adds the tag id, casts the result to ApiDeleteRequest and executes it with a ResultCallback of a FriendBean list. Loading members builds on "friend/v1/tag/member/list" with case__3 and sets a per-tag cache key in CACHEANDREMOTEDISTINCT mode. Update goes through package__2 and casts to PostRequest. Create goes through finally__2 and casts to PostRequest2. The callsite alone tells you nothing about the HTTP verb. You have to infer it from the cast type or from what the server expects, and that is where mistakes creep in. It also looks odd that create and update use different request classes when both only set a JSON body and execute.

My plan is to give the factory methods verb names: delete, get, put and post. The delete request type becomes CallbackDeleteRequest and the callback becomes HttpCallback. The create call then casts to the same PostRequest as update, and the PostRequest2 import goes away. I could keep the old names and add comments at each callsite. But the comments would drift, and the same pattern repeats in the group, party and publish screens, so renaming at the source is the cleaner fix. The other screens change in step: they switch to the new verb methods and to HttpCallback, and the cache-removal call gets a readable name. One shared callback also renames onFailure to onError. I still need to check the failure overrides in the tag screen's anonymous callbacks so they match whatever the callback type now declares, or they will stop compiling.

The main risk is in the casts. The create path used to cast to PostRequest2 and will now cast to PostRequest, so post() has to return a type that is a PostRequest. Likewise put() must still return one, and delete() must return a CallbackDeleteRequest. If any factory returns a different concrete class, the code still compiles but throws a ClassCastException at runtime. That would happen right after the loading dialog appears, which leaves it hanging. I need to confirm those return types rather than assume them.

Behaviour should otherwise stay the same. The paths, the "id" parameter on delete and list, the JSON bodies with "name" and "member_id_arr", and the member list's cache key and mode all stay as they are. The existing comments about cache-then-network double delivery and about clearing items on each call remain accurate.

A test should check that each action uses the right verb. Delete should go out as DELETE carrying id, and its callback should receive the returned list. The member list should be a GET with the tag-specific cache key, and the adapter should end up with a single copy of the members even when onSuccess fires twice. Update should be a PUT and create a POST, both with the same JSON body. Create should deliver a CreateTagBean to onSuccess, and failures on every path should reach the error callback and dismiss the dialog.